On the broadcast play screen, if I pull to refresh and the request for the stream URL fails, the refresh header spins forever. This happens when the server returns an error code, the reply can't be parsed, or the network fails. The header should close whenever that request ends, whatever the result, so the screen doesn't look stuck.

In BroadcastPlayActivity, the only place the pull-to-refresh header is released is inside getData. The stream-URL callback calls getData only when the result is a success. When the resultCode is anything else, it just prints the message. A parse exception is only printed as a stack trace. handleFailed prints and returns. So on all three failure paths mPtrFrameLayout stays refreshing. I'll call refreshComplete in the non-success branch and in the catch block, since those already run where getData runs. In handleFailed I'll post it through getMyActivity().runOnUiThread, because that callback probably isn't on the main thread. It would be tidier to release the header once no matter how the request ends. But getData releases it later on the success path, and closing it early there would hide that loading.

The test opens the radio screen and answers the getUrl endpoint with resultCode 500. It clicks liear_use1, which I expect starts the refresh. It waits until the PtrFrameLayout reports isRefreshing, then waits until it no longer does. The first wait matters: it shows the refresh really started, so the second wait can't pass without the header ever opening.